In the appointment-confirm screen, the provider expand/collapse icon and the facility call icon get their click handling from inline lambdas. The neighbouring appointment screens already keep each handler's body in a public method on the activity, with a small separate listener class calling it. This screen should follow the same convention while keeping both clicks behaving exactly as they do now.

Right now, in the branch that binds the provider section, `providerExpandCollapseImage` gets a lambda that calls `dispatchStep(153341, clicked)`. In the facility-call branch, `imgFacilityCall` gets a lambda that calls `dispatchStep(29922, clicked)`. The behaviour is correct. The problem is style: these are anonymous lambdas, while the related classes (AppointmentPastActivity, MyAppointmentDetail, MapHelper) now use named public handler methods that dedicated listener classes call. To match them, I'll add two public instance methods that take the clicked `View` and forward it to `dispatchStep` with the same step IDs. Their names follow the sibling pattern, `_lambda$<site>$<index>$OaAppointmentConfirmActivity`. Each `setOnClickListener` call then gets a listener instance constructed with `this`.

The methods have to be public, because the listener classes live outside the activity and need to call them. Those listener classes still need a look. Each must hold the activity reference, and its `onClick` must call the matching method, so that 153341 stays tied to the expand/collapse icon and 29922 to the call icon. The visibility logic around `imgFacilityCall` stays exactly as it is. A test should click each icon and check that `dispatchStep` receives the right ID together with the same view.